The fragments that show places and category chips carry leftover dead code. Scroll listeners compute an unused layout manager, and chip-building loops build a category image path that nothing reads. This adds compiler and lint noise and misleads readers, so it should be cleaned up with no change in behaviour.

In FavoritePlacesFragment, the scroll listener's onScrolled calls super and then casts recyclerView.layoutManager to a nullable LinearLayoutManager. That local is never used. The chip loop in the same file also evaluates GlobalFun.categoriesImagePath + category.icon as a bare expression and drops the result. Neither line has an effect unless the layout manager is not linear. A nullable cast still throws if the layout manager is not a LinearLayoutManager, and plain string concatenation has no side effects. Deleting both leaves onScrolled calling only super, and the chip inflation runs exactly as before. With the cast gone, the LinearLayoutManager import has no remaining use in this file, so it goes as well.

I could wire the image path into the chip as an icon instead. But nothing today displays it, and that would be a feature, not a cleanup. The same leftovers sit in MainFragment, MainNewFragment, SearchFragment, MainBottomFragment, MapFragment and FavoriteMapFragment, so I clean those the same way. In MainNewFragment the cast is non-null, so dropping it also removes a possible ClassCastException if the layout manager is not linear. No new test is needed. The code should still compile without warnings, and chips and scrolling should behave the same.